The cache writer leaks file handles: when writing string content, a compressed bitmap, or buffered bytes to a new cache file fails partway, the output stream is never closed. The stream should always be closed, whether the write succeeds or fails.

In each of the three cache-write paths, once `file.createNewFile()` succeeds, a `FileOutputStream` is opened inside a plain try block. Then `content.getBytes()`, `bitmap.compress` (JPEG at quality 50) or `baos.writeTo(fos)` writes into it. The only close I can count on is the explicit `fos.close()` after a successful write. If the write throws, control jumps past that call and the descriptor stays open until finalization. On a device that repeatedly hits I/O errors, such as a full disk, those leaks pile up.

The smallest fix is to move the stream into a try-with-resources header in all three places, so it is closed on every exit path. I'll leave the existing catch handling as it is. The explicit `fos.close()` can stay for now, because closing a `FileOutputStream` a second time is a no-op. I could remove it later for tidiness. A finally block would work too, but it is more verbose and would need its own null check and nested try. For tests, I want each path to still produce a readable file with the expected contents. Ideally a test would also force a write failure and confirm the stream gets closed.